Merchant orders paid by Alipay only get a payment URL when the waiting ticket is a telecom one. A mobile or unicom ticket taken for an Alipay order ends up with no link, so those orders cannot be paid. This needs to work for all three carriers.

Two related gaps also need closing. A delayed message whose ticket has been deleted from the database should be handled once and then dropped, not redelivered without end. The pay service tests should also stop sharing the RabbitMQ vhost and Redis database with a running instance.

In the queue service's real-time branch, an Alipay ticket calls a generator only when its monitor is the telecom one. That branch retries by returning null when the URL comes back empty. Mobile tickets (`yd_monitor`, `lt_yd_monitor`) and unicom tickets (`lt_monitor`) fall through and get no URL. The fix is to add two more monitor checks there, calling `ydRealTimeGenerateUrl` and `ltRealTimeGenerateUrl`. Each should use the same empty-URL handling as telecom: log through `pay_produce_logger` and return null. I am keeping the same if/else shape instead of reworking it into a lookup table. The three branches differ only in the monitor check, the generator and the log text, and the WeChat path next to it probably uses the same style. A smaller change keeps the diff easy to review.

The test for merchant orders, `payTakesWaitingTicket`, loops over pairs of pay type and company. Today it covers WeChat on mobile and Alipay on telecom, so it never hits the missing path. I'll add an Alipay-on-mobile case at amount 500. Each case needs a face value that belongs only to it, so `setUp` has to insert a third `pay_card` row ('yd', 500). The comment there also changes from "two" orders to three. Unicom stays uncovered by this test. That is acceptable for now, but worth noting.

Second, I want a test that a delayed message for a ticket missing from the database does not loop. I'll send a delay message with `sender.sendTicketDelayMsg` at delay 0, for a ticket id built from `RUN` that was never saved. I'll watch the "pay-produce" logger with a logback `ListAppender` and count events whose formatted message contains that id. The test awaits the first such event, sleeps a second, and asserts the count is exactly one. Then it checks that `TICKET_DELAY_QUEUE` has no messages left. Logback appends while holding the appender's lock, so reading `log.list` inside `synchronized (log)` avoids a concurrent-modification race. The appender is detached in a `finally` so later tests are not affected.

It still needs a look whether the delay consumer, or the listener container's error handling, currently requeues on the exception from a missing ticket. If it does, that consumer has to reject without requeue (or catch and drop) for this test to pass. The test relies on the consumer logging the ticket id once per delivery. That assumption needs checking against the consumer's actual log lines.

Third, isolation. Today the test talks to the local RabbitMQ, Redis and MariaDB through the main configuration. A running pay service on the same machine could consume the test's messages, or the test could consume its. I'll add `@ActiveProfiles("test")`. It layers a test profile over the main config, pointing at vhost calneza_test and Redis database 1. That profile file probably has to be created alongside, and the vhost must exist with the delayed-message exchange plugin available. I'll update the class Javadoc to say this. Redis keys are still shared with earlier test runs, so the comments on `RUN` and the cache clearing should say "earlier test runs" instead of "other runs". Clearing the config and secret caches stays necessary.

Finally, renumber the failed-production retry test from 7 to 8, since the new test takes 7. The one-second sleep is a heuristic window for a redelivery to show up. It is not a proof that none ever happens, but a redelivery loop without delay would show up well within it.